Two bugs on the add-device-nodes screen need fixing. The "light issue" help link gets its underline but loses the text's other paint settings, such as antialiasing. Adding a mini US plug also runs on into the switch-sensor check. The link should keep its normal rendering, and each device type should be handled on its own.

In iniView, light_issue_txt.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set. Any flags the TextView had already set, such as antialiasing, are dropped, so the link can render jagged. The fix is to OR the underline flag into the current getFlags(). I choose this over setting a fresh flag set on its own because it leaves the rest of the paint untouched.

In the message handler, the plug case sets deviceShortCutVO to a MiniUSPlug and sends MSG_ADD_NODE_SUCCESS, then falls through into case 5, guarded only by a comment. If the message also contains "switch_zigbee", the shortcut gets overwritten and a second success message is sent. I end that case with break. I should probably check whether any other cases fall through the same way. A test should confirm that a plug message yields exactly one success with a MiniUSPlug shortcut, and that the link's paint keeps its earlier flags plus the underline.